Several SDK files import shared helpers under local aliases, so the same function appears as postOnMain, emitState, emit, liveEvent or eventProperty depending on the file. Readers and searches don't find the real name. Calls should use the real helper names everywhere.

In OnPictureTakenReference, setValueOnMain from com.teldabex.sdk.base is imported as postOnMain. The call that stops the camera before imageBytes is written, viewModel.stopCamera.postOnMain(step), reads as if it were a different, post-style helper. It is the same setValueOnMain that other view models call under their own aliases. That mismatch makes grepping for setValueOnMain miss call sites. It also invites someone to think the camera stop is deferred differently. I drop the alias and call setValueOnMain directly, with no change in behaviour.

The same cleanup goes across the sibling files. It covers the emitState and emit aliases for setValueOnMain, and the liveEvent and eventProperty aliases for CompletedStoreFactory.create, now written as CompletedStoreFactory.create calls. LivenessFragment's getFlowViewModel wrapper carries a @JvmName workaround, and it gives way to direct flowViewModel access. Since only names change, a compile plus the existing capture tests should be enough. A test still needs to confirm that stopCamera receives the step before imageBytes is set.